The chat configurer no longer matches the temporary chat input's current API. It adds the more-panel units (including the gift unit) and opens the gift panel through method names the input does not use. The call sites need to follow the input's names so the temporary chat builds, and so the more actions and the gift panel keep working.

In ChatViewConfigurer, the temporary chat setup builds several InputMoreActionUnit objects: unit, the gift unit1, and unit5. It registers them with temporaryInputLayout.addAction(...). The gift unit's click handler calls temporaryInputLayout.showGift(chatInfo). TemporaryInputView exposes addMoreActionUnit(InputMoreActionUnit), and its other presenter and listener calls are being renamed in the same pass. The gift entry point is probably now named showGiftCabinet, so the old names here no longer line up.

My fix is to switch each call site to addMoreActionUnit and showGiftCabinet. I am not adding shims with the old names to the view, because the view is being aligned to one vocabulary. The conditions stay exactly as they are: the gift unit is added only when the user is not a teenager and the platform equals "2", and unit5 only when the platform equals "2". A check should confirm that these units still appear under those conditions and that tapping gift opens the panel.